Several methods in the Sound class put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return those values directly, keeping behaviour exactly as it is, as part of a wider cleanup of the app.

Sound has two small helpers with this pattern. The resource-id lookup cuts the sound name at its first dot, asks getIdentifier for a "raw" resource, stores the result in resId and returns it. getSoundFromString falls back to a default Sound(-1, "silence.mp3", "emoji_2753") built into tempSound and then returns it. Neither local is read again, so both can become direct returns. I keep the substring to the first dot as it is, because tempSoundName is a real intermediate value. The comment's edge cases stay as they are: a name without a dot still throws StringIndexOutOfBoundsException, and an unknown name still gives 0.

The same cleanup goes through SoundCategory, Command, the dialogs and TrayNotification, so this file is one part of a consistent pass and not a separate fix. This is a pure refactor, so I expect no behaviour change. A test should check that a known name resolves to its raw id, an unknown name yields 0, and an unmatched sound string returns the silence default with id -1.